The entry-code sheet's classes are scattered. Its view model lives in a generic viewmodel package and its analytics holder in an analytics package. The holder's reporting field has a name that doesn't match how it is used. Keeping the feature together in the entrycode package with consistent naming makes it easier to follow and change, and the reported events must stay exactly as they are.

Right now EntryCodeClickListener imports analytics.EntryCodeAnalytics and viewmodel.EntryCodeViewModel. On enter it reports "start_entry_code_dialog_enter_clicked" through analytics.reporter.reportEvent, with entry_code and meta_tag "dialog_entry_code", and then closes the dialog through viewModel.navigator. I want EntryCodeViewModel to live in entrycode, keeping its public fields (layouts, callbacks, analytics, paymentStep, preferences, navigator). The analytics holder probably moves there too. Once both share the listener's package, the imports become dead and I drop them rather than adding new ones. EntryCodeBottomSheet and BaseEntryCodeBottomSheet need the same cleanup.

I'm also renaming the holder's reporter field to analytics, so every caller has to change. In this listener the call becomes analytics.analytics.reportEvent. BaseEntryCodeBottomSheet uses it for the opened and closed events. In the closed path, screenTimer.clearDuration still has to run after reporting so the duration stays in the event. The view model factory wiring and any other references to the old packages still need a look. A test should check that the event names and params are unchanged, and that the enter click still closes the dialog before it builds the navigation event.